In the flight message list, when a message's send time can't be parsed, the time field keeps whatever text the recycled row showed before. The row then displays a time that belongs to another message. A failed time should show nothing instead.

In the adapter's convert logic, tv_time is set inside a try block from DateTool.getYMDHMDNOLINE, which converts item.getNowSendTime() from "yyyy-MM-dd'T'HH:mm:ss" to the Chinese date format. The catch block is empty. When parsing throws, tv_time is never touched. Because BaseQuickAdapter reuses view holders, the row keeps the time text from whichever message it last showed, so the list displays a wrong time and nothing signals it.

The fix is to set tv_time to an empty string in the catch. That covers a null time, a malformed string, and any other exception from the conversion. I leave tv_content where it is, outside the try, so it still gets set. I also update the comment, which now says tv_time keeps its old value, to say it is cleared. A test should bind a message with a valid time, rebind the same holder with an unparseable time, and check that tv_time is empty and tv_content is still filled.